The collected-meals screen still takes the signed-in user's id from an older account object, while the related screens (shared day meals, shared foods, collected foods) are moving to a single app-wide config for the user id. Its image-loading code also calls builder and loader methods with unclear one-letter names that no longer match the image library's named API. I want this screen to read the user id from the same place as the other screens when it loads, pages, deletes or shares meals. Its thumbnails should load with the same options as before.

Today the fragment builds every user-scoped request from `account.getUserId()`. `loadCollection` sends it with "1", "10" and 0. `loadMore` sends it with the last entry of `mealIds` as the cursor, "10" and 1. The delete handler passes it to `NetEngine.deleteMeal` with `mids.get(groupPosition)`. The two share menu items pass it to `showRosterShareMenu` and `showShareMenu`. The thumbnails use `imageOptions` from a builder chain of calls named `a`, `b` and `c`, then `App.imageLoader.a(...)`. The first-display listener calls `FadeInBitmapDisplayer.a(imageView, 500)`.

The sibling screens are switching to `appConfig.getUid()` for the id and to the named image-loader API at the same time. If this fragment kept `account`, the app would read the user id from two places. A collection could then be fetched or deleted for a different id than the one other screens used to save it. So I am replacing each `account.getUserId()` here with `appConfig.getUid()`. I still need to check that `getUid()` returns the same value and a compatible type, because the share helpers take it directly rather than through string concatenation. Where it is concatenated with "" for `getCollectMeal` and `deleteMeal`, the string is built the same way as before.

The builder chain needs a careful mapping, because the one-letter names are overloaded. The three calls with a color argument set the stub image, the empty-URI image and the failure image, in that order. The two no-argument calls switch on memory caching and then disc caching. The call with a displayer sets the `RoundedBitmapDisplayer(0)`, and the final no-argument call builds. That gives `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `displayer` and `build`. `ShareFoodActivity`, `ShareDayMealActivity` and `CollectFoodFragment` use the same order for their own chains, which supports the mapping. For the other two calls, `imageLoader.a` becomes `displayImage` with the same four arguments, and `FadeInBitmapDisplayer.a` becomes `animate` with the same 500 ms duration.

I am not touching the request arguments, the paging cursor or the encoding of Chinese characters in the thumbnail URL. Only the source of the user id changes. Some limits stay as they are. `loadMore` still requires `mealIds` to be non-empty, and the comment says the footer only calls it when groups exist. Thumbnails still load only when "thumbpath" is non-null. The fade-in still runs only the first time a URI is displayed.

This fragment must still have `appConfig` available. It probably comes from `BaseFragment`, since `CollectFoodFragment` uses it the same way, but that needs a look. Once nothing else reads `account` here, it may be possible to drop the field. Whether the library's named methods resolve against the jar in the project is a compile-time check I have to run across all these screens together.

A test should confirm three things. First, the list load, the paging load and the delete all send the uid from `appConfig`, with the same cursor and page-size arguments as today. Second, the share actions receive that same uid. Third, the resulting display options have transparent stub, empty and failure images, memory and disc caching on, and a rounded displayer with radius 0. A thumbnail should also fade in only on its first display.